In the consume records screen, picking a new date range that has no records shows the "no consume" message, but the rows from the earlier range can still show around or through it. This happens because the empty panel is smaller than the list, or not opaque. When a range is empty, the panel should fill the list area and hide the old rows, so users don't see stale records.

The existing test only covers the empty state in a fresh activity: it clears the server's consumes and reopens the records screen, so the list was never filled. That misses the real case. A user views two rows, opens the range popup from ll_recordRange and picks ll_thisWeek, and the same activity gets an empty result. The list probably keeps its old rows, and the noResultView turns visible on top of them. If that panel is only as tall as its content, or its background is translucent, the earlier range's rows show through. The fix belongs in the layout or wherever noResultView is styled. The panel needs to match the recordList bounds and have a fully opaque colour background. Clearing the adapter would also hide the rows, but the panel itself should cover them reliably whatever the list holds.

The test should stay in one activity. It waits for two rows, clears the consumes, and drives the range popup through the latest PopupWindow's content view. Then it waits until noResultView is visible and laid out with a non-zero height, because the height check means nothing before layout. It should assert the no_result text, that noResultView's height equals recordList's height, and that its background is a ColorDrawable with alpha 255. I'm renaming the test to describe an empty range covering earlier rows, and importing ColorDrawable.